The network callbacks import their HTTP types from an unclear package `o` and read the response body through opaque calls like `response.a().e()`. They should use the standard OkHttp `okhttp3` API so the code builds against the real library and can be read.

Right now StudentsLoadCallback2 imports Call, Callback and Response from `o`. In onResponse it reads the body with `response.a().e()` and passes it to StudentsPage.setResponseBody. If that read throws, it shows "5001" and returns. The intent seems to be fetching the body and reading it as a string, but the single-letter names hide that. They also tie the class to a package that probably doesn't match the okhttp3 dependency the project should compile against.

I'll switch the imports to okhttp3.Call, okhttp3.Callback and okhttp3.Response, and read the body with `response.body().string()`. The try/catch and the 5001 path stay the same. A null body makes `body()` return null, and the existing catch of Exception turns that into 5001, so that behaviour holds. The same swap has to happen across the sibling callbacks. That includes the ones implementing `j_2` with `a(i_2, …)` methods, which become Callback with onFailure and onResponse. A test should check that a normal body reaches setResponseBody and that a failed read shows 5001 without posting a runnable.